The custom progress dialog opens with nothing in it. There is no progress bar, no "current/max" count, no percentage and no cancel button, so during a long operation such as a download the user cannot see how far it has got and cannot stop it. The dialog should show its progress, update it as the work advances, and let the user cancel. Cancelling should notify whoever registered for it.

Right now CustomProgressDialog's onCreate only calls super.onCreate. It never inflates a layout and never assigns mProgress, mProgressNumber, mProgressPercent or mViewUpdateHandler. The rest of the class probably relies on those fields, so updates either do nothing or fail on null views, and the cancel listener can never fire. I'll build everything in onCreate, before super.onCreate, because AlertDialog needs setView to be called before its own onCreate sets up the content. I'll inflate R.layout.custom_progress_dialog and look up progress, progress_number, progress_percent and cancel. The cancel button dismisses the dialog and then calls onclickCancelListener.cancalOnclick() if a listener is set.

The handler's handleMessage reads the bar's progress and max and formats both text views using mProgressNumberFormat and mProgressPercentFormat. Values may be set before the dialog is shown, so I'll replay them after the views exist: setMax(mMax) only when mMax > 0, then mProgressVal, then onProgressChanged(). A max of zero would divide by zero in the percent text, so that case still needs a look. A test should show the dialog, set max and progress, and check both labels. It should also click cancel and check that the dialog is dismissed and the listener is called once.